On the settings screen, the clear-cache row, the back button and the about row sometimes do nothing at all. This happens on newer Android versions, where the reflective call that reads the app's cache size fails. That failure stops event setup partway through, so those three rows never get their handlers. The cache size readout is a nice-to-have, but navigation and clearing the cache are core features. I want every row on the screen to respond no matter what the cache size lookup does. The size should still appear where the platform allows the lookup.

InitEvent wires the settings rows one after another. In the middle it looks up getPackageSizeInfo on PackageManager by reflection, with a (String, IPackageStatsObserver) signature, and invokes it for the fixed package name "com.evrinia.funny". The observer callback runs on a binder thread. It formats externalCacheSize into _CacheSize and posts runSetCacheSize to the handler. The clear-cache, back and about listeners come after that call. InitEvent declares NoSuchMethodException, IllegalAccessException and InvocationTargetException, and onCreate catches them and only logs. So when the lookup or the invoke throws, control leaves InitEvent right away and the later listeners are never attached. Newer platforms probably refuse this hidden method, which makes that common, and the user is left with dead rows and no error.

The smallest fix is to move the whole cache size block to the end of InitEvent, after the last listener. Then every listener is attached before anything can throw. I could wrap the block in its own try/catch instead, or drop the throws clause. But onCreate already has the catch-and-log path, and reordering keeps that contract unchanged. As long as the reflective call stays last, a throw can only skip the size display. I'm leaving the hardcoded package name, the externalCacheSize choice and the binder-thread posting alone. They are outside this task. The method comment has to be updated, because today it describes the lookup running before the three listeners and those listeners being lost.

Edge cases. A throw now skips only the size update, so the cache size view keeps whatever it shows by default. On platforms where the method exists but the callback never fires, nothing changes. If the callback fires after the user has clicked clear-cache, the displayed size could go stale or be overwritten. That ordering was possible before too, and I'm not addressing it here. I'll also need to check that no code between the old and new positions depends on the size lookup having already run. It looks like pure listener wiring, but that still needs a look.

A test should simulate the reflective lookup failing, for example on an emulator with a recent API level. It should then confirm that the clear-cache, back and about rows each respond to touch and that onCreate still completes normally. On an older platform where the method exists, it should check that the cache size text still updates.